Fidelity card transactions are recorded with raw numeric type codes. A payment passes a bare 0 as its type, so a reader cannot tell which kind of transaction it is. Each transaction kind should be identified by a readable name, so logged card movements stay understandable and consistent everywhere they are created.

In SAFidelityPaymentDialog, when the payment is not a pre-bill (isPreconto false), the code builds an SATrans with the card number, the current time, the paid amount, the ceiling, and the new total. It then passes a bare 0 as the transaction type and saves the record. Nothing at that call says what 0 means. Elsewhere the same constructor gets 3 for recharges and 2 for closings, and that is how mismatched codes creep in. Related code, such as the wallet adapter's check for type 2, is moving to named constants too. So I am swapping the 0 for SATrans.TYPE_MOVEMENT, which should hold the same value.

I keep the rest of the call as it is: the int casts, the pagato added to getTotale, and skipping the log for pre-bills. The stored value has to stay 0, or existing rows and any queries on type would no longer match. I still need to check that TYPE_MOVEMENT really is 0 in SATrans. A test should confirm that a non-pre-bill payment saves a transaction whose type equals 0, and that a pre-bill saves none.